The expert list misbehaves in two cases. When saved state has no stored list, restoring it wipes the current data. When a "load more" page returns no experts, the list shows the "暂无您选择条件的牛人" empty message and the load state is still marked as a success. The list should keep its data on restore, and it should show the empty message only on a refresh that finds nothing.

In onNERestoreState I assign mExpertInfos straight from savedInstanceState.getSerializable(KEY_DATA_LIST). If that key is missing, the field becomes null and the adapter built just below gets a null list. I'll only replace the reference when the saved value is non-null and otherwise keep the existing list. The comment notes that an adapter that already exists keeps pointing at the old list. A null-check fits that: it avoids a null list without changing how the adapter is linked.

In the load callback the empty branch runs on any empty response, so a paged load that simply hits the end shows the empty-state message. mLoadState.loadSuccess() is also called no matter what the outcome was. I'll move loadSuccess() inside the has-elements branch and change the else into "else if (refreash)". An empty load-more then does nothing beyond clearing the loading flag. This is probably also why the later branch is already gated on refreash. Tests should cover three cases: restoring with no saved list, an empty load-more (no message, list kept), and an empty refresh (message shown).